The screen tests for a card's screens each repeat the same session setup and helpers. OnlineTopUpTest and PrepaidCardsTest both set the subscriber's IMSI, connect the test SIM and start the agent. They make tasks run at once and load My Cards' session: the SIM's cards, the prepaid card's details as the listener, and an active, non-timed-out state. Each also has its own way to open a screen on a given card and read a TextView's text. The copies can drift apart, and every new screen test needs all of it again. The tests should share one definition and behave exactly as they do now.

Today OnlineTopUpTest's setUp sets the TelephonyManager subscriber to its own IMSI constant, calls SimTestSupport.connectSim and Agent.getInstance(new Configuration(), null, null), and overrides the ShadowPausedAsyncTask executor with Runnable::run. It then fills WalletSession with findMyCards2, makes fetchCreditCardInfo(PPMC) the listener, clears the timeout and refreshes the activity state. Its details() finds the PPMC card's index in the session items, sets it as the card index, builds and sets up MyCardInfoPPMCActivity, and idles the main looper. PrepaidCardsTest has nearly the same setUp (only without the gateway and the prefs mark) and a generic open(screen, aid) doing the same lookup. Both have an identical text(Activity, id), and MyCardsTest has its own text(View, id). The IMSI string "525031234567890" is written out in several places.

There is already a shared ScreenTestSupport that holds the subscriber, the NFC adapter, await and the drawn-switch helpers, and it already defines IMSI. So the session setup belongs there. I'll add myCardsSession(app, ppmcAid) to do the subscriber, SIM, agent, executor override and WalletSession steps, and open(screen, aid) to do the card-index lookup, build the activity and idle the looper. I'll also add both text overloads, one taking an Activity and one taking a View. I'm deliberately leaving out things only one test needs: the PpmcServer start, startGateway, and markPmcActivationDone. Those stay in the test's own setUp, after the session call.

The order inside setUp matters. findMyCards2 and fetchCreditCardInfo depend on the SIM connection and the agent, so myCardsSession must connect them before it touches WalletSession. It also overrides the executor before loading the session, just as the old code in both tests did. The PPMC server starts after the session here, whereas the old OnlineTopUpTest started it before the session. Since fetchCreditCardInfo ran after the server existed in the old code, moving it into the helper ahead of the server start changes the timing.

In OnlineTopUpTest, details() becomes a static one-liner that calls ScreenTestSupport.open for MyCardInfoPPMCActivity with PPMC. The local idle() stays, because other tests in the class still call it. IMSI now comes from a static import, so the local constant shrinks to just PPMC. The imports for TelephonyManager, TextView, SimTestSupport, Agent, Configuration, List, ShadowPausedAsyncTask and CardApplication are no longer used and should go. Robolectric and Activity are probably still used elsewhere in the class, so I'll check before removing them. The markPmcActivationDone(IMSI) call keeps working through the imported constant.

One edge case: open keeps the old behaviour when the AID is missing. If no session item has that AID, it leaves whatever card index was there and still builds the activity. If the AID appears more than once, the last match wins. I won't change that here, because this is meant to be pure refactoring. MyCardsTest's phone(nfcOn) also moves onto the shared helper. I need to confirm it still grants READ_PHONE_STATE, enables the NFC feature and sets the adapter state the same way.

No new test is needed. The check is that OnlineTopUpTest, PrepaidCardsTest and MyCardsTest all still pass unchanged against the shared setup. That shows the session each screen sees, with the PPMC card selected and its details fetched as the listener, is the same as before.